The Gson model classes import Expose and SerializedName under short, unclear aliases (a_2, c_2). Reading any field declaration then means checking the imports to see what is meant. These data classes should use the plain Gson annotation names so they are readable and consistent.

Today SurveyDOBConfig imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its four nullable fields is tagged with c_2("...") and a_2. The same aliasing appears across many model and request classes, including Meta, Cart, Notice, PopupRemoteConfig and AddProductToCartRequest. The aliases change nothing at runtime, because Gson only sees the annotation types and the JSON keys. They just hide meaning. I'll drop the aliases and write @SerializedName and @Expose directly. This keeps every key string ("is_survey_enabled", "start_day", "end_day", "max_display_count") and the annotation order exactly as it is. Wrapping them in a typealias or helper would only add another layer to decode.

The key strings and field types must not change, so serialization stays byte-identical. The same rewrite has to go through every file that uses the aliases. I still need to search the project for any leftover a_2 or c_2 usage so nothing fails to compile. A test should round-trip a sample JSON through Gson for SurveyDOBConfig and confirm each key maps to its field, and that a missing key gives null.